AdjustablePopupWindow reads its XML style attributes and applies the overlap-anchor setting through project-local helpers, StyledAttributes and PopupCompat. Those helpers are being replaced with the AndroidX equivalents across the codebase. The popup should keep the same behavior after the switch: it reads its styled attributes, including overlap-anchor, and setAboveAnchor still forwards the flag, now through standard library support.

Today initFromAttributes obtains its attributes with StyledAttributes.obtain over ResourceIds6.Codes.table24. It applies the overlap-anchor value only when hasValue reports it present, and the comment says every read has to happen before recycle. setAboveAnchor never stores the flag because SUPPORTS_ABOVE_ANCHOR is false, so it hands the value to PopupCompat.setOverlapAnchor. I'm replacing these helpers with TintTypedArray.obtainStyledAttributes and PopupWindowCompat.setOverlapAnchor. TintTypedArray keeps the same hasValue/get/recycle shape, so the rest of the method can stay as it is. It also resolves tinted drawables, which probably matters for the popupBackground read. I'm not calling context.obtainStyledAttributes directly, as the indicator class now does, because I want appcompat's drawable handling for the background. I'll fix the comment in setAboveAnchor so it names PopupWindowCompat.

The Codes table has to point at appcompat's PopupWindow styleable so that table24, code236 and code240 index correctly into what TintTypedArray returns. The ordering of recycle relative to the reads stays a hard requirement. Other callers of StyledAttributes or PopupCompat still need a look. A test should check two things. First, a style that sets overlapAnchor ends up calling setOverlapAnchor. Second, leaving the attribute out keeps the default overlap.